The native ad on the language screen is unreliable. If its single load fails, the screen never asks for another ad until the process restarts. A successful load only stores the ad, so it does not appear unless something else happens to show it. The ad shares its stored ad, request flag and big-layout setting with other ad code, so it can collide with the help screen's ad. Its media area is sized from screen width when it should use screen height. The helper also has to be callable as plain static methods from the Java screens.

Today `loadNativeAd` in `AdViewHelper` checks `ActivityHolder.nativeAdRequested`, sets it, and builds an `AdLoader`. Its loaded callback only assigns the ad to `ActivityHolder.unifiedNativeAds_Livemeet`. Its `AdListener` only logs the error message in `onAdFailedToLoad`. The comment above the flag says outright that the flag is not cleared on failure. So one failed request blocks the language screen's ad for the rest of the process. Even a successful request does nothing visible. No code in this path inflates the ad into a frame, so showing it depends on some other caller checking the stored ad at the right moment.

The help screen now has its own ad path, `NativeAdHelper`. It keeps `helpNativeAd`, `helpNativeAdLoaded` and `helpNativeAdRequested` in `ActivityHolder` and loads through `NativeAdLoadedHandler` and `AdLoadListener2` with screen type 0. The cleanest fix is to give the language screen the same shape. It gets its own names: `talkLangNativeAdRequested` and `talkLangNativeAd`, plus `languageNativeBigNativeShow` for the layout choice in place of the generic `showBigNative`. It loads through the same two handler classes with screen type 1. Those handlers store the ad and its loaded flag, show it once the screen's frames exist, and clear the request flag after a failed load. I could patch the inline anonymous listener to reset the flag and call `showNativeAd` directly. But that would duplicate logic the shared handlers already carry, and it would not deal with the ad arriving before the frame is inflated. I will keep the guard as it is: set the flag before loading. That still limits the screen to one request at a time.

The layout code has two more problems. The media height in both `showBigNativeCloneAd` and the big branch of `showNativeAd` is computed as `TalkLangActivity.screenWidth / 5`. It should be a fifth of the screen height, with the existing 300 px floor. I'll fix both places and update the comment's worked numbers: 1280 gives 256, so 300 is used, and 2000 gives 400. Second, `TalkLangActivity` now names its placeholder views `spaceText` and `space` and its binding `binding` of type `ActivityMainBinding`. So the three show functions and the binding getter have to follow those names.

The screens that call this helper are Java, so each public function and the binding property need `@JvmStatic`. Without it, callers would have to go through `INSTANCE`. I also need to check every other reference to the old `ActivityHolder` names. `nativeAdRequested`, `unifiedNativeAds_Livemeet` and `showBigNative` may still be read elsewhere. They have to be renamed or left in place on purpose.

Some edge cases. `showNativeAd` reads `ActivityHolder.talkLangNativeAd` into a non-null `NativeAd`. The type-1 handler must therefore call it only after storing the ad, or the read will throw. The `!!` on `spaceText` and `space` will throw if the show path runs before the language screen has set those fields. This is probably why the handlers wait for the frames. Only the exact string "yes" picks the large layout with media. Any other value, including an unset one, falls back to the small layout, and that stays unchanged. The `adsRemoved` check still skips loading entirely.

A test should pin down several things. A second `loadNativeAd` call while a request is pending starts no new load. After a reported failure, a later call does start one. A successful load leaves `talkLangNativeAd` set and puts the ad view into the frame. The media height is `screenHeight / 5`, or 300 when that is smaller. The help screen's flags are untouched by any of this.